In StyledTextContent, SoftwareKeyboardController is imported under the unclear alias h1_2, and the keyboardController field's type reads as h1_2. This makes the class hard to read and maintain. The type should be referred to by its real name.

StyledTextContent imports androidx.compose.ui.platform.SoftwareKeyboardController with an "as h1_2" alias and declares keyboardController as h1_2. The alias adds nothing. I don't see a name clash in the imports that would need it. It only hides what the field holds, so anyone reading the constructor has to scroll up to find out. I'll drop the alias, import the class plainly, and write the field type as SoftwareKeyboardController.

This is only a rename at the source level. The constructor signature and the compiled type stay the same, so callers that build StyledTextContent need no change. The one thing I still need to check is that no other use of h1_2 remains in this file, because a leftover would stop it compiling once the alias is gone. Other files might use the same alias pattern, so they probably deserve a look too. No behaviour changes, so I don't need a new test. A clean compile is enough.